The lambdas in the settings, moon, widget and card code return an oddly named unit placeholder, S6.o_2.a, when they finish. That hides what they return. They should return the standard Kotlin unit value so the code reads clearly. Their behaviour must stay exactly the same.

IndexSelectorAction.invoke has two branches, case 0 and default, and both do the same work. Each looks up the item's position in the list, boxes it as an Integer, passes it to onSelected.m and then returns S6.o_2.a. That value stands for "no result", but the name does not say so. The same return ends many other lambda classes, such as ConstraintLambda, MoonDayItem, HourSelector and the composable wrappers. So I want to change them all together, not just this one. I will return Unit.INSTANCE and add the kotlin.Unit import to each file.

I only change the return value. I leave the duplicated branches as they are, because merging them would change more than I intend. Where a file imports S6.o_2 directly, that import probably has to go. Callers probably just ignore the result. Still, I should check whether S6.o_2.a is really the same object as Unit.INSTANCE, because any code that compares the result by identity would notice a difference. A test should call each variant and check that onSelected receives the right index and that the returned value is Unit.INSTANCE.